JourneyActivity_MembersInjector, like the other members injectors across the app, implements an unclearly named interface (I5.a_2) and holds its eight providers as j6.a_2 fields. That makes it hard to read and keeps it from matching the standard Dagger injection contracts other code expects. The injectors should be typed against Dagger's MembersInjector and javax.inject Provider, with behaviour unchanged.

Right now JourneyActivity_MembersInjector implements I5.a_2 and stores eight j6.a_2 references, provider1 through provider8, which the constructor assigns in order. The names tell a reader nothing. Most sibling injectors use the same pair, GooglePayActivity_MembersInjector and JourneyPresenter_MembersInjector among them. AbstractQrActiveTicketView_MembersInjector uses k6.a_2 for its field. The shapes match the standard Dagger contracts, so I'm retyping them: the class implements dagger.MembersInjector and the fields and constructor parameters become javax.inject.Provider. I'm keeping the raw types here, as in most of the other injectors. Adding generics would mean working out each provider's element type, and the names provider1..provider8 don't say what those are. The constructor order and the static tag-manager inject method stay as they are.

I'll make the same import swap across every injector so nothing still refers to I5.a_2 or j6.a_2. Any remaining users of those names, such as component code that builds these injectors, probably need a look. A test should construct the injector with eight Provider instances and check that injection still writes the tag manager to the activity.